The weekly-plan PDF test only checks that the download request goes to the right URL with the user's auth token. It never checks what gets downloaded. It should confirm that the response really is a PDF of that week and that the PDF contains the week's lessons.

Right now the weekly-plan test opens the plan, triggers the PDF export, and inspects the request handed to the download manager. It asserts that the URI starts with the base URL plus courses/get_weekly_plan_as_PDF with the expected start and an end parameter, and that the Authtoken header matches the stored token. Under Robolectric the download manager never fetches anything. That means the test passes even if the test server returns an empty body or the wrong content type.

I'll fetch the same URI myself with a plain URL connection, copying over every request header the app set so the token goes along. I'll read the body as ISO-8859-1 so the raw bytes survive. Then I'll assert that the content type is application/pdf, that the body starts with "%PDF-", and that it holds a seeded lesson title as a text-show operator. The title I'm checking is "Fractions: adding unlike denominators", and the operator string includes its leading spaces. The test server probably has to render that PDF, so that code needs a look.